The spinning pull-to-refresh header can't be used as a normal header for SmartRefreshLayout. Today it implements an interface with unclear names (`d_2`, with callbacks `c`, `e` and `g` taking `f_2` and `b`) instead of the library's public header API. Because of that, the app can't register it as the default refresh header at startup. I want every SmartRefreshLayout in the app to show this spinning image by default, so pull-to-refresh looks the same across screens without each one wiring it up.

`MaterialHeader` extends `SimpleComponent` but implements `d_2`, with three callbacks. `c(f_2, boolean)` stops the spin and returns 0 as the finish delay, or returns 0 straight away when `imageView` is null. `e(f_2, b, b)` rebuilds the rotate animation when `newState.ordinal() == 1` and the animation is null. `g(f_2, int, int)` starts the spin, reusing one animation instance. These names don't line up with the library's `RefreshHeader`, `RefreshLayout` and `RefreshState`, so the library probably doesn't treat this class as a header. I need that in order to pass `new MaterialHeader(context)` to `SmartRefreshLayout.setDefaultRefreshHeaderCreator` in the application's `onCreate`.

I'll implement `RefreshHeader` directly and rename the callbacks to `onFinish`, `onStateChanged` and `onStartAnimator`, keeping their bodies as they are. I'd rather not add an adapter class that forwards from the library interface to the unclear one. That keeps two parallel APIs alive for no gain. Other code that still refers to `d_2`, `f_2` or `b` needs a look, since the swap probably breaks it.

One edge case is the `ordinal() == 1` check. It now compares against the library's `RefreshState`, so I should confirm which state sits at ordinal 1 rather than assume. Comparing against a named constant would be clearer, but that is separate from this rename. The null-`imageView` guards stay.

A test should check three things:
- a plain SmartRefreshLayout picks up this header after application startup;
- `onFinish` returns 0;
- `onStartAnimator` starts the rotation on the image view.